Several Kotlin files, including the AWB camera scanner code, spell out fully qualified type names such as com.google.mlkit.vision.barcode.BarcodeScanner inline instead of importing them. This makes signatures noisy and hard to read. The code should use plain, imported names, with no change in behaviour.

In this file, bindAwbCameraUseCases and analyzeBarcodeFrame both declare their barcodeScanner parameter with the fully qualified com.google.mlkit.vision.barcode.BarcodeScanner. That is correct, but it is verbose and out of step with the rest of the signature, which already uses short names like PreviewView, ImageProxy and ProcessCameraProvider. I am tidying this file along with others that show the same pattern: java.math.BigDecimal in the VAT summary code, androidx.compose.ui.Modifier in the sale screen, and Companion qualifiers in the scanner dialog.

My fix is to write the short name BarcodeScanner and make sure the file imports com.google.mlkit.vision.barcode.BarcodeScanner. I still need to check whether that import already exists, and whether any other BarcodeScanner type is imported that would clash. The resolved type stays the same, so the call sites need no change. A clean compile is the real test here, and the existing scanning behaviour should be unchanged.